The NHL box-score team switch calls the shared segmented-control panel and fires the BoxScoreModeChanged event using argument names that no longer match the renamed shared components and events. The call sites must line up with the new parameter names so the game details screen compiles again.

In NhlBoxScoreContent, the team switch is a segmented panel. It gets the team name segments as `items` and the selected index as `selectedItem`. On selection it sends BoxScoreModeChanged with `index` and `newSelectTeamName`. SegmentedControlPanel now exposes `tabNames`, `currentTabIndex`, `colorConfig` and `onTabChanged`. The pre-game matchup switch is being moved to those names too, so this box-score call is one of the leftover stale call sites. The event's name argument has probably been renamed to `teamName`. I still need to check that in the NhlGameDetailsEvent declaration, because otherwise this call will not compile.

I will use named arguments that match the new signatures and leave the trailing lambda positional. `colorConfig` already matches, so it stays the same. The behaviour does not change: indexing `teamNameSegments[index]` directly is kept as it is. I should still grep for any other callers of BoxScoreModeChanged or of the panel that use the old names. The real check is a successful build, plus a quick check that switching teams still updates the box score.